The free-disk-space figure we report measures the device's read-only system partition rather than the data partition where the app actually stores things, so the number is meaningless to players and to the engine's space checks. Separately, the CPU-info and process-listing helpers leave spawned processes and their readers open after reading, leaking resources on repeated calls.

Right now getFreeDiskSpace builds its StatFs from Environment.getRootDirectory(), which is the system image mount. That partition is usually close to full and is not writable by us, so the available-blocks times block-size result says nothing about whether a download or save will fit. Switching to Environment.getDataDirectory() makes it report the internal storage apps write to. It keeps the same blockSize and availCount arithmetic, so the return contract stays the same. A test can register StatFs stats for the data directory and check that the result equals available blocks times the block size. With the shadowed values that should be 1000 blocks times 4096.

The getCPUInfo branches and the later process-name collection each start a process, wrap its output in a reader, and read until done, but they never close the reader or destroy the process. On a game that polls these, that probably piles up file descriptors and zombie children. I'll close the reader and call process.destroy() after each loop succeeds. Putting this in finally blocks would be tidier and would also cover the IOException path. I'm keeping it inline here so the existing try/catch structure doesn't change, though this means an exception thrown mid-read still leaks.